Tests that open a screen or card select the band feature with a bare number, such as 17 for the camera and 10002 for other settings. Readers cannot tell which feature is meant, and the test breaks silently if an ID changes. Tests should refer to features by their named constants.

The camera test currently calls clickMenu(17) to reach the camera screen. Nothing at the call site says what 17 means. Sibling tests do the same with openCard(48), openCard(4), clickMenu(10002) and JzDeviceDao.isSupport(63). DeviceFeaturesModel already holds the named feature IDs, so the fix is to import it and pass DeviceFeaturesModel.SHAKE_TO_TAKE_PICTURES here. The other tests get the matching constants: FATIGUE, BLOOD_OXYGEN, SLEEP, WEIGHT, HEARTRATE, VALID_ACTIVITY, MOTION_RECORD, OtherSettings, and the two notification and health-reminder flags in the store test.

I am reusing the model's constants rather than adding test-local ones, because a test copy would drift from the app's real IDs. The check before swapping is that each constant holds the same value as the literal it replaces. That keeps behaviour identical. The StoreTest devices are still built from literal strings such as "[4,5,63]" and "[64]", so the constants there must match 63 and 64. The camera test's assertions, such as the band's "camera" setting being {1}, stay as they are, and the tests should pass unchanged.